In the question detail screen, after a teacher answers a question and the screen refreshes, the answer button stays visible even though the question is now answered. Its visibility should follow the latest reply state on every refresh, so teachers are not offered the chance to answer again.

When the detail data loads, a teacher (isTeacher equal to "1") gets tv_question_answer made visible when type is 0, or when replyType is not 1. The replyType == 1 branch only carries a "don't show" comment and does nothing. The existing comment says outright that the button is only ever made visible here and never hidden. So once it is shown it stays through refreshes, and after the reload that follows sending an answer, an answered question still offers the button. The fix is to set GONE explicitly in that branch, so every refresh sets visibility either way. I am not hiding the button up front before the branching, because the explicit else keeps each case readable. I am leaving the type 0 path alone, since it is meant to always allow answering.

The comment above the block has to be rewritten to say visibility is now recomputed on each load. For non-teachers this block never touches the button, so whatever visibility it starts with probably still applies there, and that is worth a look. A test should answer a question through the answer screen. Once that screen finishes, it should wait until the still-open detail screen reloads and its tv_question_answer becomes GONE.